The extra key that tells router screens whether the router is still uninitialised is typed out as a raw string in many places: activities and several tests. It has a misspelled "hoemcloud" package prefix. Any copy that drifts silently breaks the flag hand-off. One shared definition is wanted.

Today WelcomeActivityTest keeps its own private INITIAL constant holding the literal "com.intel.hoemcloud.router.ROUTER_IS_INITIAL". GuideViewActivity, RouterSettingActivity and the router, settings and app tests each repeat that same literal inline. Nothing enforces that they match. A typo in any one copy means getBooleanExtra quietly falls back to its default, and the wizard or login flow takes the wrong branch without any error. I'm pointing every site at Constants.IntentKey.IS_ROUTER_INITIAL in the shared support utils. For WelcomeActivityTest that means keeping the local INITIAL name as an alias, so the test body stays untouched.

The key's value should probably stay exactly the same for now. Renaming it to fix the spelling would need every producer and consumer switched at once, and any other place still using the raw string needs a look. The tests, for example RouterSettingActivityTest's hasExtra checks, should pin down that senders and receivers agree on the constant.